Swipe-deleting a notebook, or a wrong or favourite exam question, can drop the wrong row. The list may have changed before the server replies. Each screen should remove exactly the item the user deleted. The notebook name field also needs to behave as a normal text input.

Right now the delete callback on this screen calls noteBookList.remove(itemPosition). It uses the index captured when the swipe menu was tapped. The request is asynchronous, so by the time onResponse runs the list may have shifted, for example after another delete finished first or after a reload. That index can then point at a different notebook or fall past the end. The fix is to remove the object itself, nb, which is already in scope for the request, through the remove(Object) overload. I'm not re-looking-up the index in the callback, because that still goes stale. If nb is already gone, remove simply does nothing and doesn't throw. ExamWrongActivity and ExamFavActivity have the same flaw and need the same change. A test should fire two overlapping deletes and check that both correct rows disappear.

Separately, the name EditText sets only TYPE_TEXT_VARIATION_PERSON_NAME with no class bits. I'm combining it with TYPE_CLASS_TEXT so the variation is actually applied as a text input.